The logging helper is called as h_2.a from e.f.a.e, and that name says nothing about its purpose. The video fragment and the presenters should call it under a readable name, so anyone reading a call site can see it is a debug log. Logging behaviour should stay as it is.

BB_VideoFragment logs the whole BB_BaseEntity as JSON in onNext through h_2.a. The presenters (AutoLoginPresenter, ConfigDataPresenter, SayHelloPresenter, FreezePresenter) call the same helper. The helper's name and method name give no hint that it is a debug logger. The same unclear naming shows up nearby: the presenter interface is called a, MessageFragment's collaborators are named a and b, and e.f.a.e.b.b() returns a session store. I am renaming the logger class to LogUtils and its method to d, and every caller moves in the same step. Keeping the old name as an alias would leave two names for one thing, so I am not doing that.

In this fragment the change is limited to the import and the one call in onNext. The message string and the `getCode() == 1000` branch that follows stay the same. Any other callers elsewhere in the project probably need the same update, or the build fails. A compile is the main check here. If there is a test, it should confirm that LogUtils.d receives the same string that h_2.a received.